The mute/cut screen's code carries clutter that makes it harder to read and maintain. The prepared-video callback computes values it never uses, the one-second tick runs an empty null check, and the trim start and end are turned from milliseconds into text and back into numbers before being stored. Some timer labels also prepend empty strings to values that are already text. I want this tidied up with no change in behaviour: the same trim start, end and length in seconds, the same duration label, and the same pause at the trim end.

In the prepared listener of vvVideoView, v_height and v_width are read from getMeasuredHeight and getMeasuredWidth and never used again. The onEverySecond runnable opens with "if (seek_bar_trim != null) {}", which does nothing. In the trim parsing, each Date's getTime() / 1000 is concatenated into a String (start, end), then parsed back with Long.parseLong into the start and end fields. That round trip gives back the same long, so it only adds work and a chance of a parse failure. The update runnable does the same kind of thing by prepending "" to the result of TimeUtils.milliSecondsToTimer, which probably already returns a String, since it is assigned to current_pos and compared with equalsIgnoreCase.

I'll delete the unused locals and the empty check. I'll assign date1.getTime() / 1000 straight to the long fields and log those. I'll drop the "" prefixes. One thing needs care: the old code wrote the start field and logged both fields through MuteCutActivity.this, but wrote end and computed total_time through this. I'll use this.start and this.end throughout, and I have to confirm that in this scope `this` is the activity rather than an anonymous inner class. If it isn't, the qualified form has to stay. Once the assignments stop using them, the String locals named start and end probably become dead, so I need to look at where they are declared and remove them.

I don't see a better approach the code points to. I could keep the String variables for logging, but logging the longs gives the same digits. The arithmetic total_time = this.end - this.start stays as it is, and so does the comment saying Getcutmute receives the start and the length. The pause check still compares current_pos against textViewRight's text, and that string is the same as before.

A test should parse a pair of trim times such as 00:10 and 00:40 and check that start is 10, end is 40 and total_time is 30. It should also check that txtDuration shows the same text as before for a given position, and that playback still pauses when the formatted position matches the right-hand trim label.